The configure service no longer compiles: its implementation overrides methods such as getConfig, setChannel, handleUri, reset, openUrl, getAttribution and clearState, while the interface declares resolveUrl, setSetting, getSetting, removeSetting, saveSetting, resetSettings and clearCache. Neither set of names says what the methods do. The interface and the implementation should agree on names that describe each behaviour. Separately, the attribution JSON built from the Adjust fallback has the wrong cost type, because the cost amount overwrites it, and it never includes the cost amount. Attribution reporting needs both fields to be correct.

Right now ConfigureServiceImpl marks seven methods with @Override, and none of them matches anything the interface declares. The compiler rejects the class, and the mismatch would exist even without that. getConfig maps a key through UrlPathMapper. setChannel stores the attribution in the field and in LanguageSettings. handleUri reads a deep link and its lang parameter. reset clears the attribution and marks the under-take dialog as shown. openUrl opens a jump link and returns false only for an empty url. getAttribution returns the under-take payload. clearState clears only the stored deep link. On the interface side, setSetting, removeSetting(appId) and saveSetting(context, userJson) describe none of this.

I want to rename both sides after what the code actually does, rather than pick one of the two existing vocabularies. Renaming the implementation to the interface's names would compile, because the shapes line up: a void String method for the deep link, and a boolean method taking a Context and a String for the jump link. But removeSetting for a method that saves a deep link, or saveSetting with a userJson parameter for one that opens a url, would mislead every caller. So the names become resolveUrl, saveAttribution, getUnderTakenInfo, saveDeepLink, openJumpLink, markUnderTakeShown and refreshConfig. I'll also give the interface a default openScheme that simply forwards to openJumpLink, so callers that think in terms of schemes get the same behaviour. The doc comments that refer to setChannel and getAttribution need to follow the renames.

While in getUnderTakenInfo I'm fixing a real bug. When the RhinoAttribution is copied from Adjust, costType is assigned twice, and the second assignment writes costAmount + "" into it. The payload ends up with the amount in the type slot and no amount at all. That second assignment belongs to costAmount. The JSON call also goes through i_2.a, which is unclear. The project already has JsonUtils.toJson, backed by the shared Gson with lenient number adapters, so I'll use that. Since JsonUtils now inherits its statics from JSONUtils, toJson is still reachable under that name. The emptiness check uses ObjectUtils.isEmpty5, another unclear name. I'll switch to ObjectUtils.isEmpty, but I still need to confirm that overload exists and accepts a String.

Several behaviours must stay as they are. markUnderTakeShown goes through saveAttribution("") so the field and LanguageSettings stay equal. After it runs, getUnderTakenInfo returns "" for as long as the dialog flag stays true. The report event "getAttributionFromAdjust" still fires whenever the channel is empty and the under-take dialog has not been shown, even if Adjust has no attribution, and in that case the empty channel comes back unchanged. saveDeepLink ignores an empty url. openJumpLink returns false only for a null or empty url. refreshConfig, despite its name, still only clears the stored deep link.

Every caller of the old names on either side has to move to the new ones. That probably means places that look the service up through the component locator or the router, and those all need a search. Anything consuming the attribution JSON may have been reading the amount from the costType field. Such code should be checked, because it will now see the real type there.

For tests, I'd pin down a few things. With an empty channel and a stubbed Adjust attribution, the JSON should carry costType and costAmount as distinct values. After saveAttribution, both the field and LanguageSettings should hold the value. After markUnderTakeShown, getUnderTakenInfo should return "". openJumpLink should return false for null and for "". openScheme should return whatever openJumpLink returns for the same url.